Switching to another season on the TV series season page leaves the page incomplete. The show's cast disappears, the episode view switcher and the "Select episodes" heading or group row are missing, and focus jumps away from the season tabs instead of staying where the user was. Reload also refreshes the season the page first opened, not the one currently shown. After a switch, the page should be as complete as it was on first open: heading, switcher, all-episodes entry, buttons and cast. Focus should stay on the season tab, and reload should act on the current season.

Today the episodeList collector clears the local episodes copy, refills it, calls showEpisodes(0, it) and updates the buttons. Nothing else that depends on the episodes being known gets re-shown: the view type switcher, the group row or heading, the all-episodes label. The members collector only calls membersView?.setMembers when the flow emits. After a season switch the cast has been hidden, and since it is the show's cast and the same for every season, the flow has nothing new to emit. isFirst is never reset, so every later detail is treated as a first load and takes the focus again. onReload passes mGuid, which is still the guid the page was opened with.

I'll hand the episodeList and members flows to SeasonDataCoroutine in its modes 1 and 2 instead of keeping the inline lambdas. That handler probably already separates a first population from a refresh. A first population (which also covers the empty episode list a season switch leaves behind) shows the switcher, the group row or heading, the all-episodes label and the buttons. A refresh diffs the lists. Patching the inline lambda would duplicate that logic. The cast cannot rely on the flow, so in the guid-change branch, after bindDetail, I re-apply viewModel.members.value. isFirst goes to false inside the first-load block, after loadSeason has already received true, so only the first detail moves the focus. onReload switches to seasonGuid.

A test should switch seasons and then check several things: the new season's episodes are listed, "Select episodes" and the cast name are visible, view_type_switcher is VISIBLE, focus is inside rl_seasons_group, and the introduce line shows only the new season's facts. The all-episodes entry should stay GONE when there are seven or fewer groups.